Several names in the app's screens carry stray numeric suffixes that mean nothing. Examples are the static IndexActivity.instance3, the per-screen loadingDialog2 and loadingDialog3 fields, and RingtoneAdapter.setPlayClass2 with its playClass2 parameter. They make readers wonder whether other numbered variants exist and what they are for. The names should say what each thing is, and behaviour should stay exactly the same.

LatestActivity grabs IndexActivity.instance3 in onCreate and uses it as its loader and callback context. That field is null until an IndexActivity has been created in this process. The activity shows a LoadingDialog held in loadingDialog3 and dismisses it in both onSuccess and onError. ClubActivity does the same with loadingDialog2 and calls RingtoneAdapter.setPlayClass2 before each category reload. The numbers distinguish nothing: each activity has exactly one dialog, and there is only one static IndexActivity reference. I'm renaming purely for clarity. The static becomes indexInstance, the dialog field becomes loadingDialog in each activity, and setPlayClass2 becomes setPlayClass. The constructor parameter playClass2 in RingtoneAdapter becomes category so it no longer reads like a second field next to the static playClass.

Because instance3 is public static, every reader has to move in the same step or the build breaks. That covers ClubActivity, LatestActivity, TypeChooseDialog, RingtoneListAdapter and RingtoneAdapter, plus the class comment in IndexActivity. I should grep for any remaining references in other files too. The semantics stay identical, including the null case before IndexActivity exists, which I'm not trying to fix here. There's no new behaviour to test. Compiling is the main check, along with a smoke run confirming the dialogs still show and dismiss and that category switching still updates the adapter.